The goods list rows and the other item providers extend a multitype base class under an unclear name, `a_2`, instead of the library's public `ItemViewBinder`. Every provider should extend `ItemViewBinder` directly, so the code reads plainly and matches the library's API.

XyOtherGoodsItemViewProvider binds an XyGroupDetailItem.OtherGoodsBean.ListBean row and opens the goods detail screen on tap. Its superclass comes from the import me.drakeet.multitype.a_2, a name that says nothing about its role. The overrides, such as onCreateViewHolder(LayoutInflater, ViewGroup), are what the library's ItemViewBinder declares. So the natural fix is to import ItemViewBinder and extend it with the same generic parameters, leaving the bodies alone. I could keep `a_2` as a local subclass or alias, but that keeps the confusing name. The same pattern repeats across many providers, including the grid providers that also import MultiTypeAdapter, so each one needs the same swap.

After that, `a_2` should have no remaining users. I still need to check whether anything else references it before it can go. Each provider's method parameter types have to match ItemViewBinder's, though the @NonNull annotations need not match and protected may be widened to public. A compile-level check is the main guard, plus a quick run of one list to confirm rows still bind and clicks still open TjGoodsDetailActivity.